The click handlers in the image preview and messages preview screens assign an unused local from a `DEFAULT_FLAG` constant before doing their real work. The local is never read and only adds noise. I want these dead assignments gone, and the constant dropped where nothing else needs it, without changing what the handlers do.

In `ImagePreviewClickListener.onClick`, both switch branches start with `int defaultFlag = ImagePreviewActivity.DEFAULT_FLAG` (and `defaultFlag2`). Neither local is read afterwards. The real work follows: the null-parameter check on the activity, then reading `imagePath`. The same pattern shows up in `MessageSelectionHandler`, `MessagesListUpdater` and `MessagesPreviewClickListener` with `MessagesPreviewActivity.DEFAULT_FLAG`. I am deleting the locals rather than putting them to use. They carry no meaning, and reading a compile-time constant has no side effects, so removing them cannot change behaviour.

Once these reads are gone, `ImagePreviewActivity.DEFAULT_FLAG` probably has no remaining users, so I will remove that constant too. Before deleting it I need to search the project for any other reference, or the build will break. `MessagesPreviewActivity.DEFAULT_FLAG` needs the same check before I decide whether it goes. No new test is needed. Existing click-handling tests, if there are any, should pass unchanged, and compiling cleanly confirms nothing else used the constant.